The API 28 typeface compat class cannot be read or maintained in its current state. It extends a base class whose name tells nothing about its role, is restricted by an opaque annotation, and overrides methods and reads fields whose names (l, x, m, s) hide their purpose. The class should line up with the androidx TypefaceCompat hierarchy and restriction annotation, with meaningful member names. It should keep the same behaviour of building a typeface from a single font family.

At present TypefaceCompatApi28Impl extends j06 and carries @mt4(mt4.a.LIBRARY_GROUP_PREFIX). Its l(Object) wraps one family in a one-element array of type this.m. It then invokes the static method held in this.s with that array, the "sans-serif" fallback D, and C (-1) for both int arguments. x(Class) looks up the createFromFamiliesWithDefault method by reflection. These names are unclear. The class is clearly the Android P step of the typeface compat chain, so I am pointing it at androidx.core.graphics.TypefaceCompatApi26Impl and switching to androidx.annotation.RestrictTo with the same LIBRARY_GROUP_PREFIX scope. Once it extends that class, the overrides have to match the superclass's names: createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. The inherited fields also have to be called by their real names, mFontFamily and mCreateFromFamiliesWithDefault. A local rename would not work, because the @Override annotations would then fail to compile.

The logic stays the same: the null receiver for the static call, the fallback and weight arguments, and the wrapping of IllegalAccessException and InvocationTargetException in RuntimeException. The @ur4(28) annotation is still opaque and is left alone for now. Sibling files are moving to androidx types in the same way (RestrictTo, AppOpsManagerCompat, AccessibilityNodeInfoCompat, SupportMenuInflater), so this fits that wider migration. Anything else that still refers to j06 or calls l/x on this class probably needs a look. A test should confirm that createFromFamiliesWithDefault returns a non-null Typeface for a valid family on API 28+, and that obtainCreateFromFamiliesWithDefaultMethod resolves the array-parameter signature.